The `verifyRealName` method in `RealNameRequest` takes a string argument named `param`, which tells callers nothing about what to pass. It should be named after what it holds, the user name, so the signature and its comment explain themselves and callers pass the right value.

Today `verifyRealName(ActionCallBack, String param)` cancels any pending request and builds a `RequestTask`. That task passes `param` straight to `ApiRequests.fetchRealName` along with the `ResultWrapper<RealNameVerifiedInfo>` type. The comment there says only that `param` is passed through unchanged. The value is the user name, but nothing in the signature says so. Renaming the parameter to `userName` and updating the inline comment to match is the smallest fix.

A Javadoc note would also document it, but it would drift apart from the name, so I rename instead. The rename is local to the method: it is used in the anonymous callback, and being `final` it can still be captured there. Java callers bind by position, so no call site needs to change. Behaviour stays the same, including the catch block that throws `RequestException`. No new test is needed beyond checking that the code compiles.